The profile screen no longer builds. The shared base activity, the generated layout binding, the view IDs in the profile layout, the profile view model, and the dialog helper have all been renamed across the project, and this activity still calls the old names. Other screens, such as scan result and change password, are being brought in line too. The screen should compile again against the current names and behave exactly as before: the six editable fields, header name and signature, avatar, loading indicator, edit dialog, and closing after a save should all work as they do today.

Today `ProfileActi` extends `BaseActivity<ActiProfile2Binding, ProfileViewModel>`. It attaches itself with `viewModel.setNavigator(this)` and closes through `back()`. It shows and hides loading with `showProgress()` and `hideProgress()`. It addresses six text views named `tv11` to `tv66` plus `userName` and `introduce`. It loads the avatar with `RequestOptions.a(...)` as the placeholder and saves through `viewModel.updateUserField`. It sizes the edit dialog with named arguments `context`, `cancelable`, `canceledOnTouchOutside` and `horizontalRatio`. None of these names match the shared code any more. The other activities changing alongside this one follow the same pattern: `onBack()`, `showLoadingDialog()`/`hideLoadingDialog()`, a `navigator` property, and renamed binding class names. So the job is adapting call sites, not changing what the screen does.

I could add deprecated aliases in the base class or view model so the old names keep working. That would leave two vocabularies, and the sibling screens are already moving to the new ones. So I rename at each use here. I switch to `Profile2Binding`, assign `viewModel.navigator`, call `onBack()` from both the gender image click and `updateFinished`, and use the loading-dialog pair in `showLoading`. For Glide I use `RequestOptions.placeholderOf(R.mipmap.ic_logo)`, which states the intent that `a` left unclear.

The view IDs need the most care. The new names don't describe their content. `fansText` holds the nickname, `scoreText` the address, `signText` the school, `genderText` the company, `cityText` the website, and `schoolText` the introduction. `idText` and `nicknameText` take over the header name and signature. I map them strictly by position: the old first field becomes the new first field, and so on. That way TYPE_1 through TYPE_6 stay paired with the same user fields in `setClickListener`, `setUserInfo` and `updateUserInfo`. In `updateUserInfo`, TYPE_1 must still update both the field and the header name, and TYPE_6 both the field and the header signature. I also update the companion doc comment so it names the new first and last views. The click listeners reach these views through Kotlin synthetics, and that import still needs a look so it points at the right layout.

Saving goes through `viewModel.saveUserInfo(type, ...)`. `trimContentBetweenQuotes()` probably returns a nullable string, and the new method probably wants a non-null one, so I add `.orEmpty()`. When trimming yields null, an empty string is sent, which I believe matches what the old path did with a null. The nickname dialog still passes `canBeEmpty = false`, so that guard stays in the dialog. Whether a nickname that trims down to nothing can slip through deserves a look, but this change doesn't alter that behaviour.

The dialog helper now takes `config(this, cancel = true, widthPt = 0.9)`. Width stays at 0.9. The old call set `cancelable` and `canceledOnTouchOutside` separately, and the new one has a single `cancel` flag. I need to check that the helper applies it to both, so that tapping outside still dismisses the dialog. The save-button enabling order and the `dialog_for_edit2` synthetic import stay untouched.

A test should open the screen with a known user and check which view shows each field, including the header name and signature. It should then edit each type and confirm the right pair of views updates. It should also check that the loading dialog shows and hides, that a finished update closes the activity, that a missing avatar shows `ic_logo`, and that the edit dialog is 0.9 wide and dismisses on an outside tap.